When a sync comes back with status 490 and an outdated-version message, the drawer routes to the update screen. Nobody checks that this screen actually renders. It should open on the app's theme with its install-update button visible, so users on an unsupported version can act.

SyncResultRoutingTest sends the drawer a 490 callback whose bundle carries "bundle_outdated_message". Today it only asserts that the next started activity's component is UpdateInfoActivity. That proves the routing but says nothing about whether the screen can be built. If UpdateInfoActivity inflates its layout against the wrong theme, it probably crashes or shows nothing, and the test would still pass.

I'll keep the started Intent instead of inlining it. Then I can check the class name and also feed that same Intent into Robolectric.buildActivity(UpdateInfoActivity.class, update).setup(). That gives the screen whatever extras the drawer really sends. The test should pin down that install_update_button is found and isShown(), which means the layout inflated under the app theme and the button is visible. This needs the android.content.Intent import. The test already uses assertTrue and Robolectric elsewhere in the file, so those are probably imported already.